The contract and presenter behind the resident profile screen are still called FeedContract and HomeFeedPresenter, and a parameter is named chatView. These names describe a home feed or chat rather than the resident profile they drive. Rename them to match the screen so the code is easier to follow.

Today FeedContract's own doc says it is the presenter of ResidentProfileFragment, covering the profile, posts, relatives and kitchen entries. Yet the interface is named like a feed, its implementation is HomeFeedPresenter, and attachToResident takes its ResidentPostsView as chatView. Inside the presenter, the local zipCodeTags actually holds the first two node ids from the first tag's treePath, not zip codes. I'll rename the contract and presenter after the resident profile, call the parameter view, and call the local tagNodeIds. Behaviour stays the same.

Every reference has to move together: the SecondaryBindingsModule bindPresenter signature and its imports, ProviderFactoryModule.provideFeedContract's types and doc, the fragment's injected field, the wiring in AppComponent, and doc comments such as the one on ResidentPostsView. I'll keep the provideFeedContract method name for now to limit churn. Other references probably remain elsewhere and still need a search. A compile plus the existing profile-screen behaviour is the check.